When an operation is selected in the property view, there is no tested way to give it a postcondition from there. Users should be able to add one from the property view: a single undoable step that attaches a new postcondition constraint to the shown operation and marks that operation as the element it constrains.

The property view tests already check commands run against the shown element, such as adding an item to a tab list in one transaction and confirming `commits` is 1 and the store has left its transaction. I want the same for postconditions. A command named "CreatePostconditionFromPropView" should probably act on the element the property view shows, here the operation `ship`. It should create a `UConstraint` and add it to the operation's postconditions. It should also set that operation as the only constrained element, so the link goes both ways. The registration of this command and its behaviour still need a look on the production side.

The test shows `ship`, then runs the command through `CommandExecutor` via `CommandFactory`, the same way as the neighbouring tests. It should pin down four things: exactly one postcondition is added, its name string is "POSTCONDITION:postcondition", its constrained elements equal a list holding only `ship`, and there is exactly one commit. The test needs an import of `UConstraint`.